The download notification code in DownloadManager is hard to read and risky to change. Download states are compared against bare numbers such as -1, -2, -3, -4 and 6. Several names mislead: the shared notification helper is called taskListeners, the notification item's show method labels its status argument soFarBytes, and there are names like complete_task and builder2. There is also a leftover statement that does nothing. I want the code to say what it means so the next person can follow it, while notifications and callbacks behave exactly as they do today.

Right now createTask lazily builds a FileDownloadNotificationHelper and stores it in a public field named taskListeners. It creates a task, configures it, and attaches a TaskListener only when complete is true. TaskListener and the notification item branch on task.getStatus() or on a status int using literal values. interceptCancel returns false for -1 and -4. destroyNotification reports completion on -3, an error on -1 or -4 (and also tears the notification down), and a pause on -2. showIndeterminate fires onStarted on 6. The item's show method treats -3 with isUpdate false as the moment to swap in the completed notification, and its switch handles -3, -2 and -1.

Nothing here is broken in behaviour. The problem is how the code reads. The numbers are FileDownloader status codes, but nothing in the file says so. The show override names its parameters isFirst, soFarBytes and isUpdate, so a reader thinks the second argument is a byte count when it is really the status. The field holding one helper is called taskListeners, and the constructor argument is called listenerSet. Both suggest a collection. The else branch in showIndeterminate calls task.getStatus() and throws the result away.

I'll use the library's FileDownloadStatus constants: error, warn, completed, paused and started. That is better than declaring local constants, because the library already owns these values and a private copy could drift from it. I still need to confirm each constant equals the literal it replaces (error -1, paused -2, completed -3, warn -4, started 6), or the behaviour shifts without anyone noticing. The switch in show now uses these constants as case labels, so they have to be compile-time constants. They are probably static final primitives, but the build will tell me. For show I'll use statusChanged, status and isShowProgress. Parameter names don't affect overriding, so the override of BaseNotificationItem still holds. The comments that mention isUpdate and -3 need rewriting to match the new names.

The renames are taskListeners to notificationHelper, listenerSet to helper, complete_task to task, and builder2 to completedBuilder. Each one stays local to this class, except notificationHelper, which is a public field. Other code in the project may read taskListeners, so I need to search for uses before renaming it, even though I expect none. I'll also remove the dead else branch. It only called a getter with no side effects, so dropping it changes nothing.

Edge cases are about keeping the current behaviour exactly. The completion swap in show must still happen only when the status is completed and the progress flag is false. Later completed updates must still return early inside the switch without redrawing. Warn must stay grouped with error in both interceptCancel and destroyNotification. Warn is still absent from the switch in show, so it keeps the default progress message. super.showIndeterminate is still called for every status before destroyNotification branches. The paused callback still re-reads the byte counts by task id.

For tests, I want to pin each status to its callback. Completed calls onCompleted. Error and warn call onError, tear down the notification, and make interceptCancel return false. Paused calls onPaused with the counts for that id. Started calls onStarted. Any other status calls none of them. For the notification item, a completed status with the progress flag false should cancel the entry and post the completion notification under the same id. A completed status with the flag true should change nothing. Paused and error should produce their own messages. A compile check also confirms the constants work as switch labels.